The course detail screen pairs the course id with each request trigger for loading details, creating an order and adding a play record, but each call spells out a type argument for that pairing step. These calls should build against the pairing helper as it now stands, relying on inference.

Each of the three init blocks in CourseDetailViewModel calls _courseId.takePairWhen with an explicit type argument: String for the details and create-order triggers, and Pair<String, String> for the play-record trigger. That argument only restates the element type of the flowable passed in. The pairing helper now probably takes two type parameters, one for the source and one for the other stream, as the new top-level util wrapper does. If so, a single explicit argument no longer fits, and even if it did, it would tie every caller to the helper's parameter list.

Letting inference take both types from _courseId and the trigger flowable is simplest, and it keeps the result as a Pair of course id and trigger value. The downstream lambdas already destructure it in that order: (course id, course item id), (course id, pay type), and (course id, (item id, duration)). Those lambdas need no change. Other callers of takePairWhen elsewhere probably need the same look. A test should pin down that each emitted pair keeps the course id first and the trigger value second.